The rebate test suite checks several home-screen adapters row by row, but two list views have no coverage. One is the grid of icon tiles the home header builds, for example the movie-ticket cashback tile. The other is the welfare category list. A regression in either one, such as a missing savings tip, a hidden background or the wrong highlight colour on the selected category, would go unnoticed. I want the existing adapter test extended so these rows are bound and their visible state is asserted. Unused imports in the test file should also be tidied.

The test already has a helper, `row(list, adapter, position)`, that binds one row of an adapter against a host list and returns the view. It uses that helper for `Home2TitleAdapter`, checking that `iv_index` is VISIBLE for the selected title and INVISIBLE for the other. I can follow the same pattern for the icon tile adapter used by the home header and for the welfare category adapter. That keeps the assertions in one place rather than starting a new test class with its own setup. The `ViewGroup` import appears to be unused, so I'll drop it while I'm editing the imports.

For the icon tiles I build a `TopIconAdapter` from a single `ZBean(R.mipmap.h_dy_icon, "电影票返现")`, which is the movie-ticket tile. I assert that `tv_tip` reads "省7元" and that `ivbg1` is VISIBLE. I'm inferring that the adapter picks the tip and background from the tile's title. I should read its binding code to confirm that this entry really produces that tip and that visibility before I commit to the expected values. If the mapping is by position instead, a one-item list still binds position 0 and the assertion holds.

For the welfare list I create a `CouponBean`, set `cate_name` to "美食" and set `isSelect` to true. I bind it through `WelfareAdapter` and compare `tv_name`'s current text colour with `host.getColor(R.color.c_F41E4D)`. I resolve the colour through `host` rather than hard-coding an int, so a palette change in resources doesn't break the test spuriously. I still need to check that the adapter colours the selected name with exactly that resource, and that `CouponBean` has a public no-arg constructor and public fields. The test should pin down the selected state only. An unselected-colour check could follow, but I don't know that colour without reading the adapter.